If the splash screen is left early (home button, a call, rotation), it finishes, but the welcome screen still launches a few seconds later out of nowhere. Leaving the splash should cancel that pending launch so nothing pops up after the user has gone.

Right now onCreate posts the runnable r through an anonymous new Handler() with a 7000 ms delay. Per the comment, that runnable releases the music, starts the welcome screen and closes the splash. onPause calls finish() and mp.release(), but nothing holds on to the handler, so the delayed runnable still fires. It starts the welcome activity from a splash that is already finishing. It probably also touches the player again after it has been released.

I'll keep a single Handler in a final field. onCreate posts to that field, and onPause calls removeCallbacksAndMessages(null) on it before releasing the player. Clearing everything queued on that handler is fine, because r is the only thing ever posted to it. The existing Robolectric test should keep the activity reference after pause(), idle the main looper past the 7 seconds, and assert that no next started activity was recorded. It should also keep the existing checks on isFinishing and the player's END state.